Arcs and curved arrows can currently be shaped two ways: from a central angle, or from explicitly supplied ellipse arc parameters that override the angle. The explicit-parameter route adds a second code path and a shared interface for little benefit. Arcs should always be circular between their start and end points, set by the central angle and defaulting to a half circle, so arc geometry is predictable and the builders stay simple.

Right now ArcBuilder implements HavingArc and keeps an optional ArcParamsBuilder. In buildGraphical, if arcParams is set, its built EllipseParams go to createArc. Otherwise it calls CircleParams.create(startPoint, endPoint, circularArcAngle), with the angle defaulting to 180.0. ArrowBuilder has the same precedence, except that it only curves when the angle's absolute value exceeds STRAIGHT_ANGLE_TOLERANCE. I'm keeping only the angle route. I thought about keeping HavingArc with just setCircularArcAngle, but an interface with one method shared by two builders does little. So both builders stop implementing it. setCircularArcAngle stays as a plain public method without @Override, and the arcParams field, setArcParams and the EllipseParams and HavingArc imports go.

ArcBuilder now always passes CircleParams.create(startPoint, endPoint, circularArcAngle) straight to createArc, and the class comment should describe only that. Unlike the arrow, the arc has no straightness tolerance, and this change leaves that as it is. Any caller that still calls setArcParams, builds an ArcParamsBuilder, or dispatches through HavingArc needs a look and must move to the angle setter, or drop the call if it really needs an ellipse. The interface and ArcParamsBuilder themselves are probably unused after this.

Tests should check three things. An arc with no angle set gets half-circle parameters between its start and end. An explicit angle is passed through unchanged. An arrow stays straight when its angle is within the tolerance and gets circular parameters beyond it.